After a collect or uncollect request succeeds on a question-detail screen, the `collected` flag, the title star and the popup star sometimes stay stale. This happens when the on-screen question no longer matches the one that was sent. All three should always match the question currently shown.

Right now, `onSuccess` flips `isCollection` on the item that was sent. It then updates `collected`, `sc` and `ss` only when `lists.get(currentPosition) == item`, in this file guarded by `lists != null` and the position bound as well. When that check fails, the flag and icons are left alone. If the list holds different instances, or the position moved, `collected` can disagree with what the question on screen says. The same guarded block appears in the other detail activities.

I want to call `initOtherView()` unconditionally instead. It is probably the routine that already derives `collected` and the `sc` background from the current question, which makes it the single source for that state. Afterwards I set `ss` (or the popup star under its other names) from the refreshed `collected`, keeping the null check because the popup may never have opened. I still need to confirm that `initOtherView` copes with a null or short `lists`. That guard is gone from here.

Tests should cover three cases: toggling on the current question, paging away before the response arrives, and toggling with the popup never opened. In each case, the flag and both icons should match the question on screen.